StringFormatUtil's duration formatters are called formatTimeToString1 through formatTimeToString5. The names give no hint of what each one produces, whether hours and minutes, minutes only, a plain hour/minute form, or a clock. Callers across the app keep having to open the utility to choose the right one, and it is easy to pick the wrong variant. The formatters should have names that describe their output. Every screen that shows durations (main list, sleep, heart rate, share) should keep displaying exactly what it does today.

In MainActivity the timeline items build their text from StringFormatUtil.formatTimeToString1. Sleep items use it for the total and deep durations. Activity and run items prepend R.string.main_holder_activity to it and pass a minute count taken from endTime minus startTime divided by 60000. formatTimeToString1 splits the minutes into h = minute/60 and the remainder, then formats them with a DecimalFormat. It is an hour-and-minute formatter, so formatTimeToHourMinute is the name that fits. Its siblings get names in the same style. formatTimeToString5 only appends R.string.time_m, so it becomes formatTimeToMinute. formatTimeToString3 becomes formatTimeToPlainHourMinute. formatTimeToString2 takes seconds and splits out hours, minutes and seconds, so it becomes formatTimeToClock. formatTimeToString4 becomes formatTimeToShortClock.

I'm renaming rather than adding descriptive wrappers and leaving the old methods in place. Keeping both would leave two names for every formatter, and the confusion would stay. The bodies don't change, and neither do the arguments at any call site, so behaviour is identical. In particular the minute-versus-second units each method already expects still match what its callers pass.

A rename breaks compilation wherever an old name is still used. Besides this file, SleepFragment, SleepShareActivity, SleepHistoryActivity, HeartRateView, HeartRateActivity and ShareActivity need updating, and I still need to search the rest of the project for any leftover formatTimeToStringN calls. There is no logic to pin down. A simple check that, for example, 0, 59, 60 and 125 minutes format the same as before guards against a call site being switched to the wrong variant.